On the happy beans screen, the bean count label shows a repeated "万万个" when the over-100,000 display is refreshed more than once. It should always show a single "万个". Also, a share that has a network image can stay silent because of an earlier silent setting. It should not.

Right now appendWanUnit reads the label text and replaces every 个 with 万个. Its comment already warns that each call adds another 万. So if the label has already been converted, for example after a second data load, it turns into 万万个 and keeps growing. I don't want to track whether the conversion has already happened. Instead I can make the operation idempotent: first collapse any 万个 back to 个, then do the replacement. That works for a label that reads 个 or one that reads 万个. A label that has somehow already doubled would stay doubled, but that can't happen once the fix is in. A test should call the method twice on the same view and expect exactly one 万个.

In the share setup, the path with no shareImage sets silent to true, but the image path never sets it back. Since shareHelper is probably reused across responses, a response without an image followed by one with an image leaves the share silent. So I set silent to false explicitly in the image branch.